The utility account model drops the account status that the server sends with each account. Screens that need to know whether an account is active or otherwise flagged have nothing to check, even though the value arrives in the response. The model should keep the numeric status from the account JSON and make it readable, both when the account is built from JSON and when it is mapped through Gson. The local profile lookup that fills in the nickname should also stop depending on the account utility class it uses today.

Today `UtilityAccount` builds itself from a `JSONObject` field by field. It reads `UserID`, `RoleID`, `AddressDetails` and so on. It never reads `AccountStatus`, and there is no field or getter for it. For the nickname, it checks that the account number has a value, then calls `AccountUtils.loadAccount` twice: once to test for null and once to get the `UserProfile` whose `nickName` it copies. That lookup comes from `app.util3.AccountUtils`.

I'll add an `int accountStatus` field with `@SerializedName("AccountStatus")` so Gson deserialization fills it. In the manual parser I'll set it with `optInt("AccountStatus")` next to the `RoleID` read. I'll expose it through `getAccountStatus()`. That `optInt` has no fallback argument, so a missing key gives 0. That differs from `roleId`, which falls back to -1. Callers should treat 0 as "unknown or default" unless the API defines 0 as a real status; that needs a check against the API.

For the nickname, the lookup moves to `loadAccount` on `app.util3.AppUtils`. It has to be fully qualified, because `app.util2.AppUtils` is already imported for `hasValue`. I'm keeping the null-check-then-load shape and the rule that the nickname stays "" when no stored profile exists. Other modules are moving helpers the same way, so callers of `AccountUtils` elsewhere probably need the same update.

A test should cover three cases. JSON with `AccountStatus` set yields that value. JSON without it yields 0. Gson mapping honours the serialized name. It should also confirm the nickname is still filled only when a stored profile exists for a non-empty account number.